The touch handling in the main activity forwards each touch phase (down, move, up, cancel) to the GL application as bare integers 0 to 3. Nobody reading it can tell which number means what without checking the receiving side, and the two places can drift apart. The forwarding should use the application's own named touch phases, with each touch event behaving exactly as it does today.

Right now the action switch in MainActivity calls GLApplication.instance().onTouchEvent with literal codes: 0 for ACTION_DOWN and ACTION_POINTER_DOWN, 1 for ACTION_MOVE, 2 for ACTION_UP and ACTION_POINTER_UP, and 3 for ACTION_CANCEL. Other actions fall through to default and send nothing. The numbers work, but their meaning lives only in whatever onTouchEvent does with them. A reader has to go look there, and a change on that side would silently break this mapping. I want the call sites to name the phase: began, moved, ended, cancelled.

I could declare private constants in MainActivity, but that just moves the magic numbers into a second place. Referencing GLApplication's TOUCH_EVENT_BEGAN, TOUCH_EVENT_MOVED, TOUCH_EVENT_ENDED and TOUCH_EVENT_CANCELLED keeps one source of truth beside the receiver. No other file is being edited, so I still need to confirm that those constants exist there as accessible static ints. Their values must be 0, 1, 2 and 3 respectively, or this stops being a pure readability change. The pointer variants keep sharing the began and ended codes, and unhandled actions still send nothing. A test should feed each MotionEvent action through the handler and check the phase value passed to onTouchEvent against the old integers.